When the device pager in the room control screen is rebuilt, it can open on the wrong device. This happens when a device earlier in the room's list got no page. The refreshed screen should land on the device the user was viewing, just as it does when the screen first opens.

Right now the rebuild path sets the adapter and then jumps to page localPosition minus a1Number, which is the list-to-page offset from initView. The comment says the offset is the same as initView's, but the rebuild leaves out one step. When isNeedDeleteLock is set and isNeedDeleteLockPosition holds a real position, one device has no page. If that device's position is below localPosition, every later page shifts down by one, so the pager opens one device too far.

I'll mirror the rule here. If a device was dropped and its position is less than localPosition, I subtract one more. Otherwise I keep the plain offset. Afterwards I reset isNeedDeleteLockPosition to the sentinel 100 and clear isNeedDeleteLock so the correction isn't applied twice. A test should check three cases: the dropped device is before the current one, it is after it, and no device is dropped. In each case the selected page should match the current device.